The watching-friends screen downloads each friend's Facebook profile picture by opening a stream for it, and it never closes that stream. With long friend lists the connections leak and pile up. Each picture's network stream should be released once it has been decoded, including when decoding fails.

Right now, inside the loop over fbid_list, each friend gets a URL built from their id. FrgWatchingFriends then passes urlimg.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So no stream is ever closed. The loop runs one blocking request after another, as the existing comment says, so the unclosed streams and their connections add up as the list grows. I'll keep the stream in a local InputStream. I'll decode inside a try and close the stream in a finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

I could close it only after a successful decode, but that would leak on the exception path. The only other thing to change is importing java.io.InputStream. A null bitmap is still added to bitmapArray the way it is now, so I'm not changing that. A useful check is that the stream is closed after a normal decode and also when decoding throws.